The run() method of RunnableDispatcher has become hard to read. It has local aliases that only copy fields, casts to types the values already have, a bare getClass() call, and an empty synchronized block that runs when the font result code is 2. The spring frame step also reads the spring through two different names. I want this dispatch logic cleaned up so its real behaviour is easy to follow and review. The animation, seek-end, side-sheet and font-loading paths must behave as they do now.

run() switches on a local copy of tag, and the payload is shadowed by a local with the same name. That copy adds nothing, because both fields are read once at the top and nothing in between changes them. I can switch on tag directly and let the cases read the payload field. Several casts are also redundant. The outer cast on callbackDispatcher.handler to AnimationLoop, the SeekController cast on the listener's controller, and the SideSheetBehavior cast on tracker.behavior all restate the declared type of those fields, so I can drop them. Before I do, I still need to confirm the field declarations really carry those types, or the code will stop compiling.

The spring step is the part most worth tidying. When a pending position exists, the code does half a step with spring and then takes animation.spring into a new local nextSpring. It sets nextSpring.finalPosition from pending with an explicit double cast and runs the second half step on it. Both names probably refer to the same SpringModel, since spring is almost certainly read from animation.spring earlier in the same block. I have to check that nothing between the two reads swaps animation.spring. If nothing does, using spring for both half steps makes it obvious that one model is being moved to a new target mid-frame. The widening from float to double happens implicitly, so the cast can go.

The settled branch calls settled.getClass() with no use of the result. At most it forces a null check, and the very next lines dereference settled anyway, so a null would still fail right there. I'll delete the call.

In the seek-end listener loop, the progress >= 1.0f branch passes bcallback.group as the source to mp.notifyListeners. Everywhere else in that block the work happens on mp itself. I want the call to name mp as the source. This is the one spot where equivalence is not plain from the local lines. I need to check how mp is obtained and confirm it is the same object as the controller's group. If it isn't, this would change which group listeners see as the END source, and I'd leave the call alone.

In the font path, when resultCode == 2, the code enters an empty synchronized block on r2.d. It then falls through to the check for 0, and any non-zero code ends at the throw that reaches onFailed. The empty block only acquires and releases the monitor. Before removing it, I should make sure nothing relies on that acquire as a wait for another thread holding r2.d. The comment already states that any code other than 0 throws, and that stays true.

No other file needs to change. Tests should pin behaviour rather than structure. A spring with a pending position and an odd frame delta, for example 33, should advance in two halves of 16 and land where it does today, with pendingPosition reset to Float.MAX_VALUE. A spring settling at rest should snap to its final position with zero velocity. A seek controller reaching progress 1.0 should deliver END with the same source object as before. A font result code of 2 should still produce an onFailed carrying that code.